The completion dialog in ColorByShapeActivity uses names that do not match what they do. Its boolean parameter, `hide`, actually decides whether closing the dialog also takes the user back to the list screen. The intent that opens the completion screen is called `intent_go_back`, but it goes forward to ColorByShapeCompleteActivity, not back. These names mislead anyone reading or changing the dialog. Rename them so each says what it does. The dialog must behave exactly as it does today.

Today `dialogComplete(boolean hide)` builds a preview with a PixelShapeDrawing from the board's progress. One button saves progress, starts ColorByShapeCompleteActivity with the picture path and shape-map path as extras, clears the task, finishes this activity and checks ad eligibility. The close button plays a click sound and dismisses the dialog. Only if the flag is true does it then call `takeBackToRecentActivity()`. So the flag has nothing to do with hiding anything; it means "leave this screen on close." I'll call it `comeOut` and update the Javadoc to match. The intent variable goes forward to the completion screen, so plain `intent` is more honest than `intent_go_back`.

A Java parameter name is not part of the method's signature for callers. Call sites pass positional booleans and need no edit, though it's worth a quick look that they still read sensibly. Everything the dialog does stays the same: the extras keys `KEY_PICTURE` and `KEY_SHAPE_MAPPING`, the flags `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, and the order of `finish()` and `checkEligibilityForAd()`.

`saveProgress()` is called twice in a row before the intent is built. That looks odd, but it is not part of this rename, so I'll leave it for a separate look.

No behaviour changes, so there is nothing new to test beyond a compile check. If anything is pinned down, it should be that passing true to the dialog still returns to the recent activity on close, and false only dismisses.